The general engine utility class has become a grab bag: logging, time formatting, timezone-offset lookup and receiver-registration helpers all live in it, next to unrelated engine logic. Components such as the date/time change monitor, the battery monitor, the geofence receiver and the diagnostic logger all reach into it just to write a timestamped log line. These debug and logging helpers should live together in one dedicated logging helper, and every caller should use that instead. Log text, timestamp formats and timezone recording must stay exactly as they are today.

Today `DateTimeChangeMonitor` handles two kinds of broadcast. On `ACTION_TIMEZONE_CHANGED` it marks the change in `DataStore`, writes a debug line, and builds a `TimeZoneInfo` from `System.currentTimeMillis()` and `EngineUtils.getTimeZoneOffset()`, which it passes to `tripDataSource.setTimeZone`. The other branch compares the current time with the last GPS time. It formats both with `EngineUtils.formatTimeW3C` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", then passes a user-facing message to `EngineUtils.handleUserFriendlyLog` with the monitor's context. None of these calls is engine logic. They are formatting and logging concerns that happen to sit in `EngineUtils`.

The need is structural, not a behaviour fix. Logging-related helpers are spread across a general utility class, and I want them grouped under `DebugLog`. Then anything that only needs to log or format a timestamp depends on that one helper. I could keep thin forwarding methods in `EngineUtils` so callers don't have to change. But that leaves two entry points for the same thing, and the grab-bag class never shrinks. Moving callers directly to `DebugLog` is cleaner, and the number of call sites is manageable.

In this file the swap is one-for-one: `getTimeZoneOffset`, `formatTimeW3C` and `handleUserFriendlyLog` each get the same arguments, just on `DebugLog`. I have to confirm that the `DebugLog` versions behave identically. `getTimeZoneOffset` feeds straight into `TimeZoneInfo` and from there into trip data, so a change in units or sign would quietly corrupt stored trips. The format pattern string is passed in, so the output should match as long as `formatTimeW3C` applies the pattern the same way. The threshold comparisons and early returns in the time-change branch don't change. I also need to check that `DebugLog` is reachable from this class, either through the same package or an import.

Other callers need the same treatment. `BatteryLevelMonitor` uses `handleUserFriendlyLog`, `formatTimeW3C` and `safeRegisterReceiver`. `DiagnosticLogger` formats its timestamps the same way. `GeofenceHelper` uses `handleUserFriendlyLog` and `isLoggingEnabled`, and it needs its import switched. It also calls `EngineUtils.formatTime` for the geofence event start time, and I plan to route that through `DebugLog.formatTimeW3C` with the same pattern. So I need to check that the two format methods produce the same string for that pattern. After all of this, I'll search the project for any remaining `EngineUtils` references to these helpers, and decide whether the originals can be deleted.

A test should check that the timezone-change branch records a `TimeZoneInfo` whose offset equals what the old path produced for a fixed default timezone. It should also check that `formatTimeW3C` yields the same string for a known timestamp and pattern. For the time-change branch, a test should confirm that the diagnostic message text and the user-friendly log call, including the trailing newline, are unchanged.